The payment systems filter item binding no longer lines up with its view model. The view model now exposes its observable state, the background colour, icon visibility, content colour, text and enabled flag, as read-only LiveData instead of MutableLiveData. The binding still expects the mutable type from each getter, so the module probably no longer builds. The binding should accept the read-only streams and keep showing the same values in the same views. That way the view model can keep its state private to writers while the item renders exactly as before.

In executeBindings, each dirty-flag group (0x61, 0x62, 0x64, 0x68 and 0x70) declares a local typed as raw MutableLiveData. It fills that local from the matching getter when viewModel is non-null: getBackgroundColorRes, isIconVisible, getContentColor, getText and isEnabled. It then registers the local and reads its value. Once those getters return LiveData, assigning the result to a MutableLiveData local no longer compiles without a downcast. A downcast would also undo the point of narrowing the view model's API. This binding only reads these values and never writes back, so the narrower type is all it needs.

The least disruptive fix is to retype those five locals as LiveData and import androidx.lifecycle.LiveData next to the existing MutableLiveData import. I keep that import because other code in the file may still use it; that needs a quick check before I drop anything. The registration call and the getValue reads should accept a LiveData argument, which I still want to confirm against how the registration helper is declared. The null branch of each group and the fallback defaults, such as a colour of 0, visibility false and text null, stay as they are. The same narrowing seems to be going on in the sibling item bindings. In the select-account binding, even a MediatorLiveData local becomes LiveData. So I'll keep this file in step with that rather than invent a different approach here.

A test should build the module. It should then bind a view model whose LiveData values are set, and check that the background colour, icon visibility, content colour, text and enabled state all reach the views. It should also update each source on its own to confirm that only the matching flag group re-runs. Finally, binding a null view model should still apply the defaults without failing.